When a bank answers with code 3040 ("more information available"), the continuation point in that answer has to be sent back unchanged in the next request. We have no tests that check this. The value can contain HBCI syntax characters such as + and :, which must be escaped again when the value goes out. If the request leaves its optional fields empty, the continuation point must still land at its correct position. Without coverage, a regression here would silently break paging of depot, SEPA account and Bauspar requests.

The existing BankAnswerParsingTest covers parsing of bank answers, including HIRMG2 feedback. Nothing checks the path where a parsed value is fed back into a request segment. The risky part is escaping. The answer "3040::Es liegen weitere Informationen vor.:4711?+A?:1'" should give a parameter that, after parsing, probably holds the unescaped text 4711+A:1. Serialising it into HKWPD6 must turn it back into 4711?+A?:1. Otherwise the bank sees extra data elements, or the segment ends early. I take the value straight from hirmg.rueckmeldung.elementAt(0).rueckmeldungsparameter.get(0) rather than writing it by hand, so the test covers the real round trip.

The second risk is position. The continuation point sits after optional fields, such as the maximum number of entries and, in HKWPD6, probably currency and price quality. If toString trims trailing empty elements, or skips empty ones before a set value, the continuation point would shift left. So I assert exact endings. HKWPD6 must end with "+1234567890::280:12030000++++4711?+A?:1'", with three empty elements before the value. HKSPA2, holding one account added via addKontoverbindung, must end with "++A1'". DKBKU3, which has no account set, must end with ":3+++A1'", right after the version in the header.

I use endsWith instead of full equality. That keeps the tests independent of how the segment header and segment number are rendered, while still pinning the account encoding and the empty placeholders. I pass the segment string as the assertion message so a failure shows the actual output. If any of these fail, the serialisation of the segment classes still needs a look.